Several activities in the notice module call helpers through single-letter names such as `t.a`, `y.b` and `getDelegate().d`. The publish-file-circulation screen is one of them. Nobody reading the code can tell what these calls do. They are used to check email addresses before sending mail, to size the member chips from the screen density, and to force day or night mode. Even the comments that explain the chip math have to say `y.b()`.

These calls should use the clearly named utility and AppCompat methods. Behaviour must stay exactly the same, so the screens are easier to read, review and maintain.

The screen currently chooses its night mode from `MiscUtils.isDarkMode` after injecting ARouter. It then calls `getDelegate().d(...)` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` before returning the layout id. When it builds `sendMails`, it loops over `emailAddresses` and keeps an entry only if `t.a(...)` returns true, adding ";" between entries. In the global layout listener it splits the width of `laySelectMembers` into four chips using `y.b()`, and sets each chip's right margin to `5 * y.b()`. The explaining comment also refers to `y.b()`. What these names mean is unclear. Anyone touching the screen has to guess from context.

The context points clearly at a meaning for each call. `t.a` takes an address string and acts as a filter before mailing, so it is an email check, and `RegexUtils.isEmail` fits. `y.b()` is multiplied into pixel values, and the comment's example gives it the value 3. That is a screen density, so `ScreenUtils.getScreenDensity()` is the right call. `d(MODE_NIGHT_*)` on the AppCompat delegate is the per-activity night-mode setter, `setLocalNightMode`. I prefer naming the library calls directly over wrapping the unclear calls in local helpers or only adding comments. A wrapper would keep the unclear call alive, and comments would go stale. The comment in `onGlobalLayout` should also name the density call, so the worked example (1080 − 60) / 4 = 255 still reads correctly.

The arithmetic and control flow must not change. The width is still computed as a float and truncated to int. The margin keeps the same `5 *` factor. Night mode is still set before the layout id is returned, and the ARouter injection still runs first, because `initData` reads the injected services afterwards. The email loop keeps its separator logic untouched. Sibling activities use the same pattern: `PublishGwdbActivity` has the same density math in two listeners, and `SwglTongGuoActivity` has the same night-mode block. They get the same treatment, as do the time-picker and date helpers in `SendSmsInternetActivity`, so the module is consistent. Other files probably carry similar names and still need a look.

A test should confirm three things. First, a mix of valid and invalid addresses produces the same `sendMails` string as before. Second, for a given container width and density, `memberItemParams` has width (width − 20·density)/4, a right margin of 5·density, and a square `memberCircleParams`. Third, the activity's local night mode matches `MiscUtils.isDarkMode`.